Callers of the shared helpers MemberNameCache, LabelManager and ClickDebouncer (and ViewUtils elsewhere) still go through an `.instance` accessor, which is needless ceremony for process-wide singletons. These helpers should be called directly on the type, uniformly across the codebase, so call sites in adapters, dialogs and views read cleanly and stay consistent.

In this adapter, bindUsernameItem reads a cached name through MemberNameCache.instance.getName and falls back to member?.name. The label binding goes through LabelManager.instance.applyMemberLabels with code 15 and the group_role extra. onClick asks ClickDebouncer.instance.isClickAllowed() before calling the listener with onlineMemberJson. Those helpers are becoming Kotlin objects, so `.instance` no longer fits, and every call site has to move to the object itself. Keeping a companion `instance` as a shim is possible, but it would leave two spellings alive. So I update the callers. That covers this file and the other adapters, sheets and dialogs. Some use the property form isClickAllowed, others call isClickAllowed() as a function, and each needs checking against how the object declares it.

Behaviour should not change. The cached name still wins over the member's name, and a null member or id still falls back the same way. A click before the first bind still does nothing, because onlineMemberJson is null. A test should pin that the debouncer still drops rapid repeat taps, and that the name precedence holds.